The surf preview screen's ad and view-binding code no longer matches the rest of the app. Other screens now use one interstitial state type, one set of callback names, and a flag holder on the ad cache whose first element is the poll key. This screen still uses the older ad state, callback methods and config object, and an older binding class. It should follow the same conventions so the project builds as one codebase. Behaviour must not change: back press shows a ready ad, and the screen closes only after that ad is dismissed or fails to show.

Today `SurfActivity` requests its back-press ad with `AdLoader().requestAd(AdCache.config, null)`. In `onBackPressed` it polls with `AdCache.pollAd(AdCache.config.backFlag)`. If the result is a `ShowableAdState`, it assigns a `LaunchCallback` to `callback`. That callback does nothing in `onIgnored` and calls `finish()` in `onClosed` and `onFailed`. The screen binds through `ActivitySurfBinding`, built by hand in `createBinding()` from `R.layout.activity_surf` with the close button, action group, content and counter text views, and the view pager. The ad layer has since been unified. `MainActivity` and `GuideActivity` poll `InterstitialAdState`, assign `listener`, and implement `onAdShown`, `onAdDismissed` and `onAdFailed`, and the new download callback also polls `InterstitialAdState`. The cache exposes flag holders such as `enterSwitchFlag` and `startDownFlag`, and `.first` on them is the poll key. This screen is one of the callers left on the old names.

I could keep a small adapter that translates the old callback names into the new ones. That would leave two vocabularies for the same events, though, and every other screen has already moved. The new `InterstitialContentCallback` forwards the SDK's dismissed, failed-to-show and showed events straight to `state.listener`. So a listener on `InterstitialAdState` with the new method names is the only path that will actually fire. I'll change the request to `AdCache.backFlag` and the poll to `AdCache.backFlag.first`, and keep the mapping the same. `onAdShown` stays empty, while `onAdDismissed` and `onAdFailed` call `finish()`. The comment above it has to name `onAdShown` instead of `onIgnored`, because it states which callback leaves the screen open.

The binding swap is mechanical. `PagerInfoBinding` takes the same root `ConstraintLayout` and the same five child views in the same order, so the lookup chain and the missing-view error path in `createBinding()` stay as they are. The class type parameter and the return type of `createBinding()` both change to it. I still need to check that no other code casts `binding` to the old class, and that nothing else in the module references `AdCache.config` or `ShowableAdState`.

A test should pin the back-press behaviour when an ad is ready. The activity must stay open when the ad is shown, and it must finish on dismissal and also on a show failure. It should also check that the listener is attached before the show call so the first event is not lost, and that the polled key is `backFlag.first`. A smoke test that inflates the screen and reaches the view pager through the new binding would catch a wrong argument order.